The registration test for the mod's init refers to the registry root, a registry's key and the attribute-defaults lookup through hard-to-read member names. The test support code now exposes these members under readable names. The test should use those names so it builds against the current support code and is easier to follow. What the test checks should not change.

Today the test walks every registry in class_7923.field_41167 and reads each one's name through method_30517().method_29177(). For each expected key it counts the ids in the mod's namespace and compares the counts with the expected map. It then takes every entity type in the mod's namespace that creates a class_1309 and asserts that AttributeDefaults.method_26873 does not throw for it. The same switch is happening in the other test files: hashSeed, saveWithId, loadEntity, CREEPER, explode, getStyle and so on. So the members this test touches are probably now reached as ROOT, key() and AttributeDefaults.forType. I still need to check that the support classes really declare those names and that the old ones are gone.

The fix is only a rename at the call sites. I keep method_29177, method_10235, method_12836 and the cast to class_1299<? extends class_1309> as they are, because I only change names that have moved. The assertions themselves stay the same. The test should still pin down the exact per-registry counts, and it should still pin down that no living entity type of the mod is missing attribute defaults.